Some local names in the utilities class misdescribe what they hold, and that makes the code harder to read. In the date-formatting helper, the variable that holds only the localized month name is called as if it held the whole modified date, and it is misspelled too. In the network-connectivity check, the variable that holds the active network is named as if it held that network's capabilities. The wanted outcome is names that match what each value is, with no change to behavior, so that later readers do not misread these helpers.

In bakeStringForDateAndHour, a local string starts empty. A `when` on the two-digit month sets it to one of the localized month strings (R.string.jan through R.string.dec). It is then joined with the day and the last eight characters of the server string. The name it carries now, modifyedDate, is misspelled and wrong: it never holds a date, only a month name. It stays empty when the month falls outside 01 to 12, as the existing comment says. Calling it monthName matches what it holds and reads naturally in both return forms, "day month time" for events and "time, newline, day month" otherwise.

In the connectivity check on API 23 and up, the value from getActiveNetwork() is stored in a variable named networkCapabilities. It is then passed to getNetworkCapabilities, whose result goes into actNw. So the name that suggests capabilities holds a Network, and the real capabilities sit under another name. That is confusing right where the transport checks happen. I am renaming the first value to network. I am leaving actNw alone so the change stays small, though a clearer name could come later.

I considered going further. The twelve-branch `when` could become a lookup table, or a date-formatting API could produce the month name. Either would change behavior around locales and around invalid months, which now leave the name empty, and that is more than a naming cleanup should do. The same goes for the stray semicolons in the connectivity block. They are harmless in Kotlin, and removing them is unrelated to naming. The related cleanup in TrackerInformation, where throwaway s1/s3 temporaries are inlined into the Alarm constructor, stays behavior-neutral in the same way.

Because these are local variables, nothing outside these functions refers to them, so no callers need to change. I only need to make sure every use inside each function is renamed. That means all twelve month branches and both concatenations in the date helper, and the getNetworkCapabilities argument in the connectivity check.

Tests should confirm nothing moved. For bakeStringForDateAndHour, they should check the event form and the non-event form for a date that is not today. They should check the time-only output when the date is today, and check that an out-of-range month gives an empty month name between the spaces. For the connectivity check, a mocked ConnectivityManager should return true for Wi-Fi and for cellular transports. It should return false when there is no active network, when the capabilities are null, and for any other transport.